The shared packages have been reorganized: the networking, toast/dialog, analytics and utility classes now live under new packages and names, and the MultiStateFragment base and the load-more list view use new hook and listener names. The "my published articles" list fragment still targets the old ones, so it no longer builds. Bring it in line with the rest of the app with no visible change in behaviour. Also fix deleting published articles: the delete response is parsed as if it were the article list, so the success or failure toast, the list update and the dismissal of the loading dialog are not reliable.

This fragment has drifted from the reorganized project. It still imports RequestBuilder and the two request classes from the old net packages, the loading, login-prompt, toast and alert-dialog helpers from ui.helper, EventStatistics from common, and Helper and Toaster from the framework utils. Other fragments on the same base have already moved to the request and request.api packages, ui.toast, position.EventTracker, CheckUtils and ToastUtils, and to onCreateContentView and LoadMoreListView.OnLoadMoreListener. This one has to follow so it compiles against the same base class and widget.

Most of the work is mechanical renaming, and I want each rename to keep the call's meaning. Helper.isNull, isNotNull and isEmpty become the CheckUtils methods of the same name, and every negation stays exactly where it is. Toaster.show becomes ToastUtils.show with the same "没有推荐" text. The icon toast becomes ToastHelper.show, with the same drawable and a message from EventTracker.getRespondMessage, which takes the place of getResultMessage with the same arguments. LoadingDialogHelper.dismiss becomes LoadingDialog.dismiss. The login prompt on code 300 becomes UrlNavigator.openLogin(activity). The confirm dialog is built through DialogHelper.AlertDialogBuilder, with the same title, message and listener on both buttons. The base-class overrides become onCreateContentView and retry, and the availability check becomes isFragmentPageReady. I'm not touching the select-mode guard, the comma joining of ids, or the way pageIndex chooses between replacing and appending rows.

The one real behaviour problem is in the response dispatch. Request 1222, the delete call, is deserialized with PublishListTypeToken, the token for the article list, and the result is then cast to ResultRespEntity. That is probably why deletes look broken. The cast can fail, or the parsed object doesn't carry getSuccess and the message the way handleDeleteResult expects, so the toast and the removeData path are not reliable. Because the whole handler is guarded by a non-null result, a bad parse also leaves the loading dialog on screen. The fix is to parse with a type token for the delete result, next to the existing PublishResultTypeToken that parsePublishList uses. I'd rather add a dedicated token than reuse the list or publish-result tokens and cast. A shared token would hide the mismatch again, and the dispatch switch already shows one token per response type.

Edge cases to keep in mind: handleDeleteResult still does nothing at all when the page isn't ready or the parse gives null. In that case the loading dialog is not dismissed, as the comment there says. On success, removeData must still run before selectedArticles.clear(). On failure, the selection is kept so the user can try again. parsePublishList's code mapping (300 expired login, 100 success, otherwise the server code) stays as it is.

Beyond this file, the adapter and the listener classes it builds (RefreshListener, LoadMoreListenerImpl, DeleteDialogClickListener) need a look to confirm they implement the renamed OnLoadMoreListener and still call retry and deleteSelectedArticles correctly. Layout ids and string resources are unchanged. The comment near the pageIndex reset still mentions onRetry, so it probably ought to be updated once the hook is renamed.

Tests should pin down the delete path. A successful delete response should produce a ResultRespEntity, remove exactly the selected articles from the adapter, clear the selection and dismiss the loading dialog. A failed response should show the failure toast, dismiss the dialog and leave both the selection and the list as they were. For the list path, code 300 should open the login screen, and pageIndex 0 versus non-zero should replace versus append rows.